If the server list request fails, the server selection screen spins forever and tells the user nothing. It should stop loading and say that the list could not be fetched. Also, leaving the screen before the answer arrives should not let that late answer touch the closed screen.

Today ServerSelectActivity shows the spinner, and the presenter's getServers subscribes to planClient.getPlans(). The error callback only logs "error". The spinner is never hidden, and the user never learns what went wrong. The subscription is also never kept. So if the activity is destroyed first, a late success still calls showServerList and builds an adapter on a dead view. The comment there even says the contract must still be set when the response arrives.

I'll add showError to ServerSelectContract. The activity implements it by hiding the spinner and showing a long Toast with R.string.server_list_error. The list stays hidden, because the spinner and the list are never shown together. The presenter keeps the Subscription and unsubscribes in a new onDestroy. The activity calls it before super.onDestroy.

One edge case: onDestroy unsubscribes with no null check, so it assumes getServers has already run by then. That probably holds, since onInit runs in onCreate, but it needs a look.

Tests should pin down two things. First, with the server stopped, the spinner goes GONE, the latest toast matches the error string, and rv_servers stays GONE. Second, destroying the activity right after create leaves the spinner visible and the adapter null.